The shared test base class carries a helper for serving a file without its length, in chunks. The update tests no longer use it, so only the coupon image test does. That test should set up its own chunked server, and the base class should drop the helper.

Today `AppCase.chunked(int port, Path file)` starts an `HttpServer` on localhost. It answers every path with `sendResponseHeaders(200, 0)` and copies the file into the body, so the body goes out chunked. It wraps the `IOException` from `HttpServer.create` in an `UncheckedIOException`. The update test that installed an apk sent without its length is being narrowed to only the failed download, and `UpdateTest` drops its `HttpServer` import. That leaves `aCouponImageSentWithoutItsLengthIsShownToo` as the only caller. A protected helper in the base class with a port parameter that nobody varies is more general than it needs to be.

I'll build the server inline in the coupon test, always on port 0, and declare `throws IOException` on the test method, which makes the unchecked wrapper unnecessary. A short comment on the zero length keeps the point of the test visible. The `InetSocketAddress`, `OutputStream`, `Files` and `IOException` imports move from `AppCase` to this test. The test must still show that a coupon image served with no Content-Length reaches `CoupImgActivity` and is displayed. The server is probably still stopped in the existing finally block.